The switch in MobileRoamingGraph that picks a monitor definer and subject from the distributor type tests raw numbers (202, 201, 6). Readers cannot tell which type each case means, and the cases silently depend on the numbering. It should read by the type's name.

Right now the distributor switch branches on distType.getValue() against bare literals. 202 builds a MobileDeviceCategoryDefiner with SubjectType.MOBILE_DEVICE_CATERGORY, 201 a MobileDeviceModelDefiner with MOBILE_DEVICE_MODEL, and 6 a ProtocolDefiner, which falls back to all-others for dual-purpose protocols. Nothing ties those numbers to the enum. A renumbering or a wrong guess would misroute quietly. It is also easy to confuse them, because the subject type's device model value is 207 while the distributor's is 201.

A Java switch needs compile-time constants, so I can't switch on the enum instances themselves through getValue(). Instead I use the named int constants in DistributorType.DistributorTypeConstants: MOBILE_DEVICE_CATERGORY_VALUE, MOBILE_DEVICE_MODEL_VALUE and PROTOCOL_VALUE. I keep the misspelled CATERGORY as the enum has it. The branch bodies stay untouched, and other graph classes and SubjectUtil get the same treatment. A test should check that each distributor still yields the same definer class and subject as before.